ThemedContent no longer compiles, because it still points at the insets holder, insets padding modifier, side set and spacer helper under app.ui.layout, and the project no longer provides them there. The themed content should build again against the layout helpers the project has now. It should still pad its container by the insets of the view that hosts the composition.

Inside its replaceable group, the composable reads the weak view-to-holder map, `InsetsHolder.viewMap`, and resolves the holder for the current composition through `InsetsHolder.Factory.current`. It then ends the group and chains an `InsetsPaddingModifier` onto `container`, built from the holder's `insets` and `InsetsSides.PADDING_SIDES`. Last, it calls `Spacers.spacer` with that chained modifier. The failure is purely in the references. The equivalents probably now live in package `G`: `V0_2` with its static map `v` and its lookup `a_2.c`, the modifier `z_2`, and the side constant `e1_2.H`. `Spacers` now sits in `foundation`. These short names are unclear, so I'll check that each one has the same signature and meaning before swapping it in. `e1_2.H` in particular has to be the padding side set and not some other side combination.

I'll keep the logic exactly as it is. That means the same group key, -282936756, the start/end pairing, the lookup done before the group closes, and the same modifier order. Restructuring anything here would risk changing composition behaviour. The `currentViewValues` local stays as it is for now. A test should host this content in a view that has known insets and check that the spacer's padding matches those insets on the expected sides.